The chat background screen still launches album picking and camera capture through a local wrapper package whose builder and helper classes don't match what the rest of the app now uses. Users should keep picking a still image (GIF excluded, no preview) or taking a photo to set their chat background, with both flows going through the image picker library directly, the same way the other screens do.

Right now startAlbumPick builds an ImagePickBuilder from ThemeUtils.withMulti, passing in a CustomSelectImagePresenter. It then sets image mime types, filters out GIF and disables preview. startCameraCapture calls ThemeUtils.takePhoto with a timestamp file name and saveBackgroundFromCamera as the callback. The other screens that pick images, such as the feedback and personal screens, are moving to com.ypx.imagepicker's ImagePicker.withMulti and MultiPickerBuilder. Keeping this activity on the wrapper would leave it inconsistent with them, and it would probably break once the wrapper goes away.

The builder calls mimeTypes, filterMimeTypes and setPreview keep the same names on MultiPickerBuilder, so this screen only needs its imports, the builder's declared type and the two entry points swapped. The personal screen needs more, because its older setters were renamed. I'm assuming ImagePicker.takePhoto accepts the same arguments: activity, file name, a boolean and a callback. That signature still needs a check. Any test should confirm that albums still show only non-GIF images without preview, and that a camera capture still reaches saveBackgroundFromCamera.